The tab setup and fragment switching in VideoGalleryActivity is hard to read because the local variables and parameters have meaningless names like z, z2, gVar, g2 and l. Anyone maintaining this screen has to work out what each one is before they can reason about the Sent/Received tabs or the fragment transactions. I want these renamed to descriptive names so the code reads clearly. Nothing about how the screen behaves should change: same tabs, same order, same fragments, same transitions. It is purely a readability cleanup.

Right now onCreate calls showInitialFragment, which puts a VideoFragment into simpleFrameLayout. It then builds two tabs with newTab, labels them "Sent" and "Received", and adds each with addTab(tab, false), so neither starts selected. The listener's onTabSelected reads the tab position. Position 0 sets currentFragment to an ImageDisplayFragment, position 1 sets it to a ReceivedFilesFragment, and any other position leaves currentFragment unchanged. After that it always commits a replace with TRANSIT_FRAGMENT_OPEN. The logic is fine. The problem is names like z, z2, gVar, g2 and l, which say nothing about what they hold.

I'll rename them by role. The two tabs become sentTab and receivedTab. The listener parameters become tab, matching how the callbacks are usually written. The position value becomes position. The FragmentTransaction becomes transaction, both in the listener and in showInitialFragment. I considered tidying the nested if/else on position, or turning it into a switch, since its shape is a little awkward. I'm deliberately leaving it alone. The existing comments describe exactly this behaviour: other positions keep the same instance and commit it again. Restructuring it would risk subtle differences in a change meant only to rename. The comments about unselected tabs and fall-through positions stay as they are and still apply after the renames.

Every rename is local to a method or an anonymous class, so nothing outside this file can depend on these names. I don't expect other files to need changes. The interface method parameter names don't matter for overriding, so renaming gVar to tab in onTabReselected and onTabUnselected is harmless. The one thing to watch is the anonymous listener. Inside it, the new name tab must not shadow anything, and VideoGalleryActivity.this.currentFragment must still point at the field. Using fully qualified this-references, as the code already does, keeps that unambiguous.

Since behaviour shouldn't move, the useful checks are regression checks. On launch, the VideoFragment should be in simpleFrameLayout with no tab selected. Choosing "Sent" should show an ImageDisplayFragment, and choosing "Received" should show a ReceivedFilesFragment. Reselecting a tab should do nothing. An instrumented test that selects each tab and checks which fragment class is in the container would pin this down. Beyond that, a clean compile is the main check.